The math parser's handling of user-defined functions in three tricky situations is not covered by tests: defining a function on a name that already holds a value, an overload of one arity calling another of the same name, and redefining a name after an evaluation error inside a function body. We want regression tests that lock in the correct results.

Function definition and lookup in the evaluator probably keys on the name, and possibly on the argument count. That leaves a few ways for scripts to go wrong quietly. A name assigned with kv := 3 may shadow a later kv(z) definition. A call to ta(n, 0) inside the body of ta(n) may resolve to the one-argument version and recurse forever. An error thrown partway through a recursive call, here power(1,2,3) with a wrong argument count, may leave state behind so that the next te(n, m) definition misbehaves. I still need to check how the environment stores these bindings before I trust any of this. No production code changes here. The goal is a test that pins the current, correct behaviour.

I'm adding one test method next to the existing parser tests, using the same parse(...).eval().stringRep() style. It expects "6" for kv(3), "6" for ta(3), an EvalException from the te recursion, and then "5" for te(2, 3) in a fresh parse. That last check confirms the failed evaluation has no effect on the later definition.